Many integration tests compile a COBOL source by hand. Each one works out the compiler's code-source path, builds the "-jo=-nowarn -cp …" option string and calls Pcc.run with the same long list of arguments. The copies are drifting apart. They should share one way of doing this, where a test passes only the options it actually needs.

Right now the CharvaClientTest setup turns Pcc.class's code-source location into a File path. It wraps "-jo=-nowarn -cp " plus that path in an OptionList and calls Pcc.run with the source, the output directory, new Errors(), and a row of nulls and true. The same block shows up in the servlet, GUI, spool-printer, debugger, Isdb and app-server tests. Some of those add extra flags such as "-sa", "-exec=html" or "-d". IsdbTest and AppServerInfoTest each keep their own private location(Class) helper. I'm moving the whole thing into the shared testsupport package as Cobol.compile(source, outputDir, errors, extraOptions...), with location available there as well.

In this file the call only needs the source string, dir and a fresh Errors. That lets me drop the OptionList import. The Pcc import stays because other code probably still uses it, for example resetAllCounters in the other tests. The helper has to put the extra flags before the -jo option, which is the order the old inline calls used. AppServerInfoTest passes a File, so it needs out.toPath(). The existing CHARVA test run is the check that compilation still works.